The call detail screen starts a network request for the ice call record when it opens, but nothing stops that request if the user leaves the screen first. A late response can then be delivered to a destroyed activity. It can keep that activity from being freed and may crash or misbehave. The pending request should be cancelled when the screen is destroyed.

Right now initData reads the "huid" extra and calls mApiService.getIceCall(huid). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with a CallDetailSubscriber that holds a reference to the activity. The Subscription that subscribe returns is thrown away. If the activity is destroyed before the call finishes, the subscriber still holds the activity and still runs its callbacks on the main thread. The activity probably leaks, and the callbacks probably touch views that no longer exist.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. Only one request is started here, so a single field is enough; a CompositeSubscription would only pay off if more calls get added. The field can be null if destroy happens before initData runs, so I check for null first. Unsubscribing a subscription that has already completed does nothing harmful. A test should finish the activity while a slow getIceCall is still pending and check that the subscriber's callbacks never run afterwards.